On the team application management screen, all three lists (pending, passed, refused) register their item click handling through an adapter method called `showActions`. The comment there says only the pending list gets approve, refuse and category actions, so the name wrongly suggests the passed and refused lists show action buttons too. The call should be named for what it does, attaching click handling, so readers aren't misled about which lists expose actions.

Right now `waitVerifyAdapter`, `passedVerifyAdapter` and `refuseVerifyAdapter` each get an anonymous `OnItemClickListener` through `showActions`, overriding `onItemChildClick` and looking up the item with `getItem(position)`. As far as I can tell, the method only hands the adapter a listener. Whether action buttons actually appear is probably decided somewhere else in the adapter, and I still need to check that. The name clashes with the comment just above the calls. Anyone reading `passedVerifyAdapter.showActions(...)` would reasonably think the passed list shows approve and refuse buttons.

I could restrict `showActions` to the pending adapter and give the other two some other entry point. That would imply a behaviour split the method doesn't have, though. The honest fix is to rename it to `setClickListener` in the adapter class and at every call site, without touching the listener bodies. I need to search the project for other callers of `showActions` so nothing is left referring to the old name. If the adapter really does toggle button visibility inside that method, I must not rename it blindly. A test or manual check should confirm two things. All three lists still react to child clicks and open details. Only the pending list shows the approve, refuse and category controls.